The view-binding classes call helpers with unclear one-letter names such as Utils.b. That makes generated bindings hard to read and hard to match against the binding library's documented API. The WorkerOrderFragment binding should use the descriptive helper names, consistent with the other bindings being updated alongside it.

In WorkerOrderFragment_ViewBinding, the constructor fills mLvWorkerOrder (a ListView) and ptr_worker_order (a PtrClassicFrameLayout) through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. From its arguments, that call looks up a required view by id and casts it to the given type. Elsewhere the same helper is being renamed to findRequiredViewAsType, Utils.c to castView, and the annotations at and i to UiThread and CallSuper. So this file should call findRequiredViewAsType with identical arguments. The ids, field descriptions and types stay the same, so behaviour should not change.

This file's own annotation imports and unbind body are outside this hunk, and they probably still need a look for the same at and i annotations. I'd also search the project for leftover Utils.b or Utils.c calls. Comments that still say "Utils.b", as in GuideActivity_ViewBinding, are worth fixing too. A compile, plus inflating the fragment to confirm that both fields bind, covers it.